The in-app web view builds its activity detail, share, and "all activities" links from a server address written directly into the code. It uses the same fixed address to recognise "goApp" links and to decide whether a URL belongs to the app server. Other screens hard-code different addresses, so they disagree about which server the app talks to. Switching environments means editing strings in several places. All these links and checks should follow the one server address the app is configured with, so every screen points at the same backend.

Right now the `shouldOverrideUrlLoading`-style branch in `CommonWebView` builds URLs from a literal server address in several places. The "goactDetail" branch opens `vue/index.html#/activity` with the id and access token. The "goShare" branch picks one of `shareDetail`, `shareAct` or `shareIssue` depending on `actType` 1, 2 or 3. The "/vue/allAct" branch opens the `allAct` page with the token. The same literal is the prefix for the `startsWith(... + "goApp")` check. `isAppServerUrl` only accepts URLs whose scheme is https and whose host matches that fixed host, both compared ignoring case. `CommonX5WebView` and `HtmlClassActivity` each carry their own, different literal address, so the three components can't all be pointing at the real backend.

The cause is plain duplication. The app already has a central configuration class with a base URL, and new code such as the tutoring screen imports it. I'll route every one of these strings through `AppConfig.baseURL` instead of introducing another per-class constant like the `SERVER_URL` that `HtmlClassActivity` currently has. That way there is one source of truth, and the sibling web view and the course activity change in the same way. Keeping a local constant per file would shorten the duplication but leave the inconsistency between files in place.

The concatenations assume the base URL ends with a slash, because I append "vue/index.html..." and "goApp" directly. That needs a check against the actual config value. If the trailing slash is missing, the goApp prefix test silently stops matching. The allAct URL already had a doubled slash before "vue", and I'm keeping the leading slash there, so that link keeps the same shape it has today rather than quietly changing. In `isAppServerUrl` I'll parse the configured base URL and compare both scheme and host against it. This means the accepted scheme now follows the config rather than being pinned to https. `uri.getScheme()` can be null for odd inputs; calling `equalsIgnoreCase` on the server's scheme with a null argument just returns false, so that case is fine. The server's own scheme or host being null would throw, which is only possible if the config value is malformed. I'll rely on the config being a full absolute URL. Reparsing the base URL on each call is cheap enough that I won't cache it.

Alongside this, `CommonX5WebView` gets the same substitution in its activity, share, goApp, agreement-exclusion and allAct paths. Its `appendTokenForAppHost` check also switches to a prefix match on the base URL. `HtmlClassActivity` drops its own constant and derives the server host from the config for its session-cookie decision, and I'll update its comment to match. Any other place still holding a literal address probably needs the same look.

A test should set a known base URL and assert the exact share URL produced for each `actType`, plus the activity-detail and allAct URLs with their token. It should check that a goApp link built from the base URL is recognised while one on another host is not. For `isAppServerUrl` it should cover null input, a matching scheme and host, a different host, and a scheme mismatch.